The idle-goods market and the sorting game now ship in this build, but the daily-task screen still opens them by a hard-coded class-name string. A rename or move would then fail only at runtime, when the user taps the button. The "idle" and "game" buttons should open those screens in a way the compiler checks. The task screen's completion statuses should still show correctly afterwards.

In EveryDayTaskFragment's click handler, the R.id.btn_idle and R.id.btn_game cases build their intents with setClassName and a fully qualified string. Those strings point at IdleGoodHomeActivity and SassClassifyGameRuleActivity. The comments next to them say this was done because the market and the game were not in the build yet. They are in it now, so the string form only hides mistakes: a typo or package move compiles fine and only fails when someone taps the button. I'll switch both to new Intent(getContext(), X.class) and keep handing the intent to openActivity(getActivity(), ...) as before. IdleGoodHomeActivity needs a new import. For SassClassifyGameRuleActivity I still need to check that it resolves from this fragment, either through an existing import or the same package. The build will tell me.

A test should check that tapping each of the two buttons starts exactly the expected activity. While touching this area, I want PointsTest's check on the reopened IntegralTaskActivity to be reliable. It asserts that btn_register_account shows "已完成", but its waitFor only waits for the share and sign-in states. The register status may therefore not be loaded yet when the assertion runs, so the wait condition should include it too.